Null checks on parameters and values are done through calls like `w3.j_2.f` and `w3.j_2.e`. These short names are unclear and say nothing to a reader. In ContactPickerDialog and the other classes, readers should see the standard Kotlin runtime intrinsics for parameter checks, expression-value checks and equality. Behaviour must stay the same, so the code becomes easier to read and maintain.

ContactPickerDialog checks `onDismiss` and `onImport` on entry with `w3.j_2.f`, each with its parameter name as the message. When it rebuilds candidates, it checks `contactList` and `currentRegion` the same way, with the messages "contacts" and "region". The helper class `w3.j_2` is used the same way across the codebase. Its `f` is used as a parameter check and `e` as an expression-value check. `a` compares two values for equality. I am replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` or `areEqual`. I keep the arguments and message strings as they are, so error text such as "onDismiss" or "$this$NavHost" does not change.

I call the fully qualified name rather than adding an import or a local wrapper. That keeps each call site self-describing and avoids touching imports across many files. `areEqual` must keep handling nulls, because SendUiResult's `title` is not checked before it is compared. I need to search for every remaining `w3.j_2` use before deciding whether that class can go. A test should confirm that passing null still throws, with the same parameter name in the message.